The city search callback no longer matches the reworked API callback contract that the other request callers are moving to. It needs to follow the renamed result and failure hooks so the project builds and city search results still reach the search dialog.

Today `CitySearchCallback` implements `ApiCallback2` through `onSuccess`, `onError` and `onCaptcha`, each marked `@Override`. The callers being updated alongside it now override `onResult`, `onApiFailure` and `onNetworkFailure` on `ApiCallback2`. So the interface probably now declares only those, and this class's annotations would stop compiling. I could ask for the old names to be kept as default bridge methods on the interface. That would leave two parallel sets of hooks and hide which one actually fires, so I am renaming here to match the other callers.

Only the names change. `onResult` still builds an `ItemList` from the response and stores it for the country. The two failure hooks stay empty. `onNetworkFailure` still receives a `CaptchaDialog`, and why that name fits this parameter is unclear. I still need to check any remaining `ApiCallback2` implementors. A test should pin down that a successful city search still fills the city list for that country.